The tile wall calculator still depends on the old ViewUtils helper, both for formatting the tile dimensions and, through an import, for reading optional input values. That helper is being retired across the calculators, so this screen must stop relying on it while its results stay unchanged.

Right now the tile wall calculate path builds the dimen string with ViewUtils.formatDimensions(tileLength, tileWidth). It also reads the pack cost through TextValues.getEditTextOrNull, which resolves via an import of unnamed.ViewUtils.TextValues. The sibling calculators are moving their dimension formatting off ViewUtils too. TileKitchenFragment makes the same move as this screen, while the wallpaper and drywall screens go to other helpers. So I switch this call to InputUtils.formatDimensions with the same tileLength and tileWidth arguments, and I drop the ViewUtils import. I'm not adding a shim inside ViewUtils, because the aim is to retire it.

The unqualified TextValues.getEditTextOrNull(packSizeInput) call stays as it is. Once the import is gone, I still need to check that TextValues resolves to the intended class, probably one in the same package, and not to something with different null handling. A test should check that dimen comes out identical for the same tile length and width as before. It should also check that costTile is still computed by getEditTextOrNull on packSizeInput, including for an empty field.